In the premium screen's WebView, tapping close finishes the activity, but the close-premium URL is not marked as handled, so the WebView still tries to load it. A malformed show-toast payload also leaves the loading dialog stuck on screen. Both should be fixed.

In PremiumActivity's shouldOverrideUrlLoading, the close-premium branch calls finish() and then returns super.shouldOverrideUrlLoading(view, request). That hands the URL back to default WebView handling instead of consuming it. Returning true matches how the other handled branches finish, such as show-toast. The main page's WebView client has the same pattern in its close-premium branch and needs the same fix there. In the show-toast branch, LoadingDialog.show runs first and dismiss runs only on the success path. So when decoding or JSON parsing throws, the catch logs through Timber and the dialog stays open. I dismiss it in the catch as well and update the comment to say so.

I could restructure this with a finally block. But the success path already dismisses after the toast, and a single call in the catch is the smallest clear change. The return true after the try/catch stays where it is. Tests should check that sending "{" to show-toast leaves no dialog showing, and that close-premium returns true while the activity is finishing.